The colour-settings screen seeds ten default colour slots on first launch by asking the system colour lookup for bare numbers such as 1, 2, 10, 8 and 7. Nothing says which part of the UI each number means (background, title bar, tab, menu and so on), so the slot-to-role mapping is hard to read and easy to break when someone edits it. The colour picker screen has the same problem with its repeated 3. Each lookup should name the colour role it asks for. The colours users see must stay exactly the same.

In ColorSetActivity, when ShareInfoManager.isSetCorlor reports that the colours have not been set yet, the code sets the flag. It then fills slots 0 to 9 by calling SysColorManager.getColor with the current colour type and a numeric index. The indices come in an order that has nothing to do with the slots: 1, 2, 10, 8, 7, 4, 5, 12, 3, 11. The reader has to know what each number means inside SysColorManager, and that knowledge lives nowhere in this file. ColorSelectActivity passes 3 for every preview item, which is the same kind of opaque argument.

I want each call to name its role through constants on SysColorManager. Slot 0 gets bgColor and slot 1 gets titleBgColor. Slot 2 gets title_button_bg_color, slot 3 button_text_color, slot 4 title_text_color and slot 5 tabSelectColor. Slot 6 gets tab_Text_Color, slot 7 menu_bg_color, slot 8 tabBgColor and slot 9 menu_title_text_color. I keep the constants on SysColorManager instead of making local fields in each activity. That way both activities share one definition, and ColorSelectActivity's 3 can become tabBgColor, which agrees with slot 8 using the same index here. I also considered replacing the ten calls with a loop over an index array. That would only move the magic numbers into the array, so I keep the explicit per-slot calls and name the arguments.

The main risk is mapping a constant to the wrong number. I need to check in SysColorManager that each constant equals the index it replaces: bgColor is 1, titleBgColor 2, title_button_bg_color 10, button_text_color 8, title_text_color 7, tabSelectColor 4, tab_Text_Color 5, menu_bg_color 12, tabBgColor 3 and menu_title_text_color 11. If any of these constants do not exist yet, they have to be added with those values. The names are mixed-case and somewhat inconsistent. I'll leave that as it is, because other callers may already use them. The slot numbers passed to ShareInfoManager.setColor stay 0 to 9. The later initBtnBg reads of those slots are unchanged. The first-run guard on isSetCorlor is untouched.

A test should run the first-run path for each colour type and assert that every slot holds the same colour value as the old numeric lookup gave. It should also check that the ColorSelectActivity items for ids 0–9 and 11–20 get the same preview colours as before. This refactor must change no behaviour.